The album/collage screen has fallen out of step with the shared activity base class and the media adapter. Other screens now supply their layout and screen name the way the base class expects, but this one still uses the old forms and reads selected items through an accessor the adapter no longer offers. The screen should again build and behave exactly as before. It should still report "Album" as its screen name, show the save buttons only when something is checked, and upload the checked items behind a blocking loading dialog.

Right now the activity overrides `layoutResId` as a property whose getter also calls `setScreenName("Album")`. It asks the adapter for `getSelectedMedia()` in two places, `updateButtonVisibility` and `saveSelectedMedia`. The base activity now expects `getLayoutResId()` as a function, as `EventDetailActivity` and `RelatedPostsActivity` show, and the screen name is set by assigning `screenName`.

I override `getLayoutResId()` and keep the side effect inside the same expression with `also { screenName = "Album" }`. That way the name is still recorded every time the layout id is read, which matches what the existing comment describes and what `EventDetailActivity` does. I could move the screen name into `initViews`, but that would change when it fires. This is meant to be a pure alignment, so I leave the timing alone. `getViewModelClass()` is already a function and stays as it is.

For the selection, I read the adapter's `checkedEntities` and pass it straight to `viewModel.onUploadCollage(this, ...)`. The presenter takes a `List<MediaEntity>` and streams it, so the checked list has to be that type; I'll confirm the adapter exposes it that way. While I'm here I rename `progressDialog` to `loadingDialog` so the field matches the `LoadingDialog` type. That touches `initViews`, `saveSelectedMedia` and `onUploadResult`. The logic around the dialog stays the same: it is non-cancelable, it is shown only when `isAdded` is false, and any exception from dismissing it is swallowed so the result still shows.

A test should check four things. The screen name becomes "Album" once the layout is requested. The save and right toolbar buttons become visible exactly when the checked list is non-empty. Saving passes the adapter's checked items to the presenter unchanged. A repeat save while the dialog is already added does not show it a second time.